The login flow hands back its outcome through bare numbers: result 15 for a successful login, and request codes 10 and 1000 for the loan and me tabs. The same numbers are repeated across Login, Register, Main and the tests. These should be shared, named values, so that a typo or a change in one place cannot silently break tab switching after login.

Right now Login and Register call setResult(15, ...). Main starts Login with request 10 from the loan tab and 1000 from the me tab, and Register and Login start each other with 1000. Main.onActivityResult switches on 15 and 20, and only changes fragment when Utility.member is set. Each side has to agree on these literals by convention alone. The tests repeat them too: AccountTest asserts the result code equals 15, and StartHomeTest feeds 15, 10 and 1000. I'll point every producer and consumer at constants in a single Codes class in the bean package. Using named constants keeps them valid case labels in the switch. Adding fresh local constants to each activity would just copy the values around again.

The values have to stay numerically the same, so behaviour doesn't change. In AccountTest I'll rename the test away from "15" and assert against the shared result constant. The tests should still confirm that Login finishes with that code after its delay and that Main switches tabs only once a member is logged in.